The API success code 200 is typed as a bare number in many screens, such as address add/edit/list, orders, search, reviews and push settings. The failure and not-logged-in codes already have names in Utils. The success code should be defined once the same way, so all checks agree and it is easy to change.

In this activity the code compares the reply code to a literal 200 in two places. The first is the add-address reply: util.result == 200 toasts success and sets RESULT_OK with an empty intent. The second is the area lookup, where getResult() == 200 disables add_address_area_rl while the picker is open. Many other screens repeat the same literal. Meanwhile Utils already holds resultRequestFailCode and resultNotLoginCode, so the success code is the odd one out. I want a success-code field in Utils next to those and every check pointed at it. A local constant per class would just scatter the value again.

The value must stay exactly 200, so no branch changes behaviour. I still need to check that Utils is imported here. AllReviewActivity and HomeSerchActivity need new imports. The comments that say "200" can stay, since they describe the server contract. A test should confirm that a 200 reply still takes the success path in each screen and that any other code does not.